Performance statistics reporting reads the application context from a different holder than the plugin loader and scan module use. When that holder is not populated, the windvane performance log is probably lost without notice. Reporting should use the same application holder as those modules.

Today the reporter builds a PerformanceLogEntry with the record and name. It then passes AppContextHolder.appContext.getApplicationContext() from app.context to ReceivePerformance.onReceiveWindmillPerformanceLog, tagged "windvane_performance_statistics". The whole call sits in a catch of Throwable. If that holder is never filled, the result is a NullPointerException that is only printed, and the entry is dropped. PluginServiceLoader and ScanModule now read f.AppContextHolder.application, so the reporter should read the same field and share one source of truth.

There is also wvconfig.AppContextHolder.context, which UCInitTask sets for the web container. It is a different holder, and f's application field matches what the plugin-side code uses, so I'll use f's. The null case stays inside the existing try/catch, so nothing new can crash. Any remaining references to app.context.AppContextHolder still need a look. A test should pin two things. With the application set, the log call receives its application context and the statistics tag. With the application null, reporting does not throw.